The recipe comment in `mcreator_undefinedingot.load()` names its ingredient as `yb.q`, but the code passes `Item.ingotIron`. Anyone reading the comment can't match it to the recipe. The comment should name the same identifiers the code uses so it describes the recipe correctly.

In `load()`, `ModLoader.addRecipe` builds a plus-shaped pattern, "X1X", "345", "X7X". The keys 1, 3, 5 and 7 map to `new ItemStack(Item.ingotIron, 1)` and the centre key 4 maps to `mcreator_bojoingot.block`. The output is one `block`. The comment above it describes the layout correctly but calls the edge item `yb.q`. That name appears nowhere in the code, and it's unclear what it refers to. A reader has to guess that it means iron ingots.

The fix is to rewrite the comment in terms of `Item.ingotIron` and leave the recipe alone. The shape, corner and count description in the comment still matches the code, so only the name changes. The same stale names are probably in other mod classes' comments, for example `cw` where `maxStackSize` is meant, or `cv`/`cF` where `itemID`/`blockID` are meant. Those classes need the same pass. Since no behaviour changes, there is nothing new for a test to pin down. A quick check that the file still compiles is enough.